Page_Data_Link2 has leftover no-op statements. One loop walks the app link list, casting each entry to AppLinkVO and then discarding it. The move-to-external and move-to-internal handlers also call getType() and ignore the result. These do nothing and make the code harder to read. Remove this dead code without changing behaviour.

Near the end of the method that builds and returns the list of links, there is an Iterator loop. It casts each element to AppLinkVO into a local that is never read, then returns the list unchanged. In Move2Ext2 and Move2Internal, the first thing after taking the AppLinkVO from the view's tag is a bare vo.getType() call whose value is thrown away. All of this is probably debugging residue. Deleting it is enough; I see no reason to give these statements a real job.

One edge case is a tag that is null or not an AppLinkVO. The cast stays, and vo.getDataPath().trim() still runs next. So a null vo still fails in the same way, just one call later, and a wrong-type tag still fails at the cast. In the list method, the loop also casts each element. If the list could hold something else, that cast would have thrown, so removing it drops that accidental check. That is probably harmless, but it is worth confirming what fills the list. The Iterator import may now be unused and should be checked. A test should confirm that the returned list and the move results are unchanged.